The start screen's station loading wires itself to helpers whose purpose is unclear. Their names hint that they also serve a map version, and one is a numbered comparator bound to the task. The settings button should simply open the settings, the list button should open the station list, and load errors should be reported. This keeps the start screen's behaviour easy to follow and change.

Today StationLoadTask reports errors through ErrorDialogRunnable. It sorts activity.places with PlaceDistanceComparator2, which it builds from the task itself. It attaches SettingsOrMapVersionListener and LoadOrMapVersionListener to the settings and list buttons. Those listener names suggest one class serving two screens, which makes the start screen's behaviour hard to trace. The start screen's settings button field is also still called extraButton, so the naming is unclear there too.

I want one small helper per job, each taking the start screen's tasks. The error runnable dismisses the progress dialog and returns early if the activity is finishing. Otherwise it shows offlineError and otherError in a dialog whose OK closes the screen. The settings listener clears the first-resume flag and opens UserSettingActivity. The list listener starts OpenMainTask. The comparator should take the activity, which probably holds the current location, rather than the task.

Other places need a look. StartupDataTask probably uses the same old helpers. MainSplashActivity's extraButton becomes settingsButton, so every reference to it must follow. The old classes may still be used elsewhere, so I need to check before dropping them.

Tests should pin down a few things. Places come back sorted by ascending distance. An empty result leaves places null and placesList.results is not set. A settings click starts the settings screen. A list click starts OpenMainTask. The error dialog appears only when an error string is non-empty and the activity is not finishing.